The device-photo gallery screen has no test of its own. Nothing checks that the phone's photos appear under "All media" and under their own folders, that choosing a folder narrows the list, or that tapping a photo opens it for editing with the right file. The fake MediaStore that could back such a test lives inside the templates test and can only hold one photo in a "Camera" folder. I want a gallery test that runs on several photos across different folders, and the templates test should keep working on the same fake store.

Right now UiTemplatesTest declares a nested DevicePhotos ContentProvider. It has a single static path and answers queries on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with one row: that path and the folder name "Camera". The static-template test sets DevicePhotos.path and registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Before that it waits up to 20 for DefaultSubscriptionFragment to come to the front. The class also starts the app with launch() in its @Before.

A gallery test needs at least two photos in two different folders. That is the only way to see that "All media" merges them and that a folder filters them. The nested provider cannot do this because it holds one path and a fixed folder. Copying it into a second test class would leave two fakes that could drift apart. So I'll move DevicePhotos into its own class in the same test package. It will hold a list of path and folder pairs and return one row per pair for the images URI. I'll add one entry point, show, which takes those pairs and registers the provider itself. Callers then can't set the data and forget to register, and the templates test shrinks to DevicePhotos.show(photo.path to "Camera"). The onCreate, getType, insert, delete and update stubs stay as they are.

The templates test also drops its explicit wait on DefaultSubscriptionFragment and calls start() instead of launch(). I'm relying on start() in AppScreensTest to get the app past its startup screens before a test opens one. That helper belongs with the other supporting changes, and I still need to check it actually does this, because the gallery test calls start() too. The unused imports for ContentProvider, ContentValues, MatrixCursor, MediaStore, Robolectric and DefaultSubscriptionFragment go away from the templates test.

One edge case is ordering. show registers the provider when it is called, so it has to run before the screen queries the store. Both tests call it before opening their screen and before granting storage. Another is that the photo list lives in the companion, so it carries over between tests in the same process. Since each test calls show with its own photos, that should be harmless.

The new UiGalleryTest should pin these behaviours. It puts a selfie under "Camera" and a screenshot under "Screenshots", opens AppScreen.Gallery and grants storage. It then expects two items with the folder button reading "All media". Opening the folder list should show three entries: "All media" plus the two folders. Picking "Screenshots" should leave one item and relabel the button. Tapping that item should bring EditingFragment to the front with a PATH argument equal to the screenshot's path. The templates test should still render its 720 x 1280 image through the shared fake.